The tire-sensor (TPMS) screen fragment no longer builds against the rest of the app. It calls fragment methods and fields by short, unclear names (s(), a0(), z(), U0(), a layout-params field H) instead of the standard Android fragment and ConstraintLayout names. It also still uses the old names of our own helpers on the card title view, the app object and the tire cards. Those helpers are being renamed across the project. The fragment should use the standard framework names and the current helper names, so it compiles and reads clearly. The screen should behave exactly as it does today.

Today the fragment gets its activity through s(), resolves strings through a0(), gets a context through z(), and overrides U0() as its resume hook. It writes the axle guideline position into a field called H on the ConstraintLayout params. These names are unclear, and nothing in the code says what they stand for. From how they are used, they are getActivity(), getString(), getContext(), onResume() and guidePercent. The other fragments in this project use the same mapping: D0 for onCreateView, P0 for onPause and U0 for onResume. So I replace each one with its standard name, and the code becomes readable and matches the platform API.

The second group of names belongs to our own code, and those helpers are being renamed elsewhere in the same effort. On the card title view, init() becomes resetTitleMargin(), which LteDetailsFragment already calls. On MachApp, logScreen() becomes sendScreenEvent(). On TireSensorCard, setLinkListener() becomes setClickAction() and setMachineHandler() becomes setRemoveAction(). The new card names say what the hooks do. One wires the tap that registers a scanned sensor address, and the other wires the long press that deletes it. I still need to check that TireSensorCard and MachApp expose these names with the same parameter order: activity, key and listener for the click action; activity, handler and key for the remove action.

I am deliberately doing a pure rename and leaving the logic alone. The keys stay "TIRE_1_ADDRESS" through "TIRE_6_ADDRESS". The comment above them requires each key to match what refreshCards reads back for the same card, and a rename must not change that pairing. The hint-dialog chain stays as it is, with its preference keys "doubleTapShowAgain" and "longPressShowAgain". The register-failed dialog keeps its strings. I also update the doc comments that mention s(), so they describe getActivity() returning null instead of an unclear call.

Null handling has to survive the rename unchanged. onResume still returns early when machHandler is null, before it calls onConfigChanged. onStateChanged still reads the activity into a local and only posts refreshCards to the UI thread when that local is non-null. showVehicleLayout still returns when getContext() is null. setAxleHandle still skips the card visibility change when getActivity() is null. In onCreateView, the cast of getActivity() to MainActivity keeps the same assumption as before: the fragment is only hosted by MainActivity.

Outside this file, the sibling fragments need the same treatment. LightsFragment and LteDetailsFragment show the same unclear string calls, LteDetailsFragment also the lifecycle ones, plus moved imports such as ValueChangeListener now living under app.ui.handler. If the helpers are renamed but any caller is missed, the build fails, so I will search the project for every remaining use of the old helper names before I finish.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm four things. First, resuming the screen calls onConfigChanged with the current config and then refreshes the cards. Second, a state update while detached does not crash. Third, scanning a sensor on card n writes under TIRE_n_ADDRESS and shows up on the same card after refresh. Fourth, each axle guideline lands at the requested percentage, and hidden axles hide both of their cards. The screen event recorded on entry should still carry the SCREEN_VEHICLE_TPMS name.